In the language picker, the selected language's radio button does not appear in the brand orange: the button is disabled, so it shows the default disabled color. Callers also cannot style or lay out a language row, because the modifier they pass is ignored. Both should work.

LanguageItem builds its Column from a fresh Modifier instead of the `modifier` parameter. Anything a caller passes, such as padding or test tags, is silently dropped. The row handles the tap itself through clickable, and the RadioButton inside is created with enabled = false so it doesn't handle the tap a second time. Because it is disabled, Material draws it with the disabled colors. Setting only selectedColor to 0xFFF18022 has no visible effect, and the selected state shows in a faded default color.

I'll start the Column's chain from `modifier`, which keeps fillMaxWidth and clickable after whatever the caller passes. I'll also set disabledSelectedColor to the same orange. I'm leaving the button disabled rather than enabling it, because an enabled radio would be a separate tap target beside the row's clickable. Unselected rows still use the default disabled unselected color, which should be checked visually. A test should confirm that a caller's modifier, such as a test tag, reaches the row, and that tapping anywhere on the row triggers onClick exactly once.